The H100 browser has several related bugs. Tapping a picture in a folder that also holds other files often opens the image viewer on the wrong picture. In list mode the loading text and indicator can stay on screen after the files have appeared. The picture grouping sometimes crashes or shows stale rows while it is being rebuilt. Document download progress can also be lost, so the download dialog never updates or closes. Opening the right picture, clearing the loading state, grouping without races and reliable download progress are all wanted.

The constructor puts the document-download handler in the protected field `handler`. That field is visible to the class hierarchy, so any other code that writes to it can replace my handler. It is probably written elsewhere for list loading, but I still need to check that. If it is replaced, the DOWNLOADDOC messages from the progress, success and failure callbacks go to a handler that does not handle them. The dialog then stays at its last percentage and never reaches the 101 "done" or -1 error state. If it is the other way round, my constructor overwrites someone else's handler. Either way the fix is to give the download messages their own private handler, `docHandler`, and send all three DOWNLOADDOC messages through it. That leaves `handler` free for whatever else uses it. I would rather do this than audit every assignment of `handler`, because a private field cannot be overwritten from outside.

For the image click, the code calls `getmHimageList()`, stores `mHimageList` on the application, and passes `position` to HSImageDetailActivity. `position` is the index in the full adapter data, but the viewer indexes into the images-only list. As soon as a folder or non-image file sits above the tapped picture, the viewer opens the wrong image or an out-of-range one. I will look up the item's file path in `mHimageList` and pass that index. If the path is missing, I keep `position` as the fallback, so nothing gets worse than it is today. Matching by path assumes that `mHimageList` holds path strings comparable to `item.getFilePath()`. The `equals` call relies on that, so I should confirm what `getmHimageList` fills in.

In the list-mode branch of the data callback, the code shows `lvContent`, hides `rvContent` and refreshes `mH100FileListAdapter`, but never hides `mLoadTv` or calls `LoadFinish()`. So the loading state lingers over a list that is already populated. Adding those two calls there should match the grid path. I still need to check that the grid path really does the same.

The grouping AsyncTask is the subtle one. `doInBackground` clears `headerIdList` and appends to it on a worker thread. Meanwhile `getDataCount`, the click handlers and the recycler adapter read that same object on the main thread. A tap or layout pass during the rebuild can see a half-filled list or hit an index past its end. The existing comment says the object has to be refilled in place rather than replaced, because others hold the reference, so swapping in a new list is not an option. Instead I will build the groups into a local `result` list in the background. In `onPostExecute`, which runs on the main thread, I clear `headerIdList`, add everything from `result`, and refresh the adapter with `headerIdList` itself. The header ids (0 for ungrouped items) are still set on the file items in the background. Those are per-item fields, so the race is mostly in the list structure.

Edge cases: an empty data set leaves `headerIdList` empty after the clear, which is correct. `mHeaderIdMap` is still reassigned in the background, so it has the same exposure as before and may deserve a look later. Duplicate paths in the image list resolve to the first match.

Tests should check four things. Tapping the nth image after some folders opens that image. Download progress reaches 101 and closes the dialog. The list-mode load hides the loading text. Tapping quickly while grouping runs does not throw or use stale indices.